Under Robolectric, the AMap location SDK never gets a location service to talk to. On a device, the service declared in the manifest starts when the SDK binds it. Flows that need the driver's location, like ark feedback with its photos and app start, can't run under test. Tests should bind the location service as a device would.

Today TestSupport starts and resets the fake backend and idles the main looper. When the AMap client binds its location service on the host, the shadow application has no binder to return for that component. So the bind goes nowhere and the location side never starts. On a device the system would create APSService from the manifest declaration. I want a helper that does that step: build the service with Robolectric.buildService, create it, take its onBind binder, and register it against the APSService ComponentName through setComponentNameAndServiceForBindService. That reproduces the real binding path. Stubbing the location client would bypass the SDK code the app actually uses.

The registration is per application, so it has to happen early in every test that may bind. DriverSession.signIn should call it right after startBackend, and AppStart should call it after starting the backend. The new ArkFeedbackTest, which takes photos after signing in, needs it to work. A test should show that a flow which binds the location service, such as ark feedback saving with photos, gets past the bind and completes.